The same reflective "create an instance via its no-argument constructor, even if private" logic is copied into several schema classes (list elements, attribute parsing, root choice parsing). It should live in one shared place so behaviour and error messages stay consistent and future fixes apply everywhere.

Today GenericListElement.newElement, EbicsAttributes (when parsing an attribute value into an element) and RootChoiceParser.newInstance each do the same thing. They call getDeclaredConstructor, make it accessible and invoke it. Each catches ReflectiveOperationException and wraps it as "Cannot create " plus the class name. The first two throw SAXException, while RootChoiceParser throws IllegalArgumentException. All of these live in the same package and deal with EbicsElement subtypes, so I'll put a package-private static generic helper on EbicsElement that throws SAXException. GenericListElement can call it unqualified because it inherits from EbicsElement through ListElement. EbicsAttributes calls it qualified.

RootChoiceParser.newInstance is not declared to throw a checked exception, so it keeps its IllegalArgumentException contract. It catches the SAXException and rethrows using its message and getException(), which keeps the original reflective cause. The now-unused Constructor imports come out. Tests should pin down two things. Classes with private no-arg constructors still instantiate. A class without a no-arg constructor yields the "Cannot create" message with the reflective cause attached, in both the SAX path and the IllegalArgumentException path.